The fragment for today's activities sets up its "daily tasks only" view in two places: once when the callback reports no other tab, and again in a fallback that runs when no adapter has been created yet. Both copies do the same steps. One has a comment explaining why the tab strip is made INVISIBLE, and the other does not. Because they are copied, they can drift apart when one is edited. I want that single-page setup defined once and used from both paths, with exactly the same on-screen behaviour as today.

Today each of the two paths does the same sequence. It clears mViewList, builds a new SubTodayActFragment with this fragment and mType, and adds it to the list. It hides mTabs with INVISIBLE, creates a new Adapter on getChildFragmentManager(), and sets that adapter on mViewPager. It then sets tab padding to 25, binds mTabs to the pager, and selects item 0. One path is the else branch inside the callback's handling. The other is the posted runnable, which runs only when isAdded(), not isDetached(), and mAdapter is still null. Only the first copy carries the comment that INVISIBLE keeps the strip's space while hiding it.

I'll move the sequence into one private method in the fragment and call it from both places. It keeps the comment, and the statements and their order stay the same. The guards stay where they are at the two call sites, so the runnable still checks mAdapter == null itself. I'm not merging the guard into the helper. The else branch has its own conditions, and folding in a null check there would change when it rebuilds. Nothing outside this file should need to change, since the helper is private and the fields it touches already exist.

Behaviour shouldn't change at all. Still, a test should check both routes: the branch with no extra tab and the fallback runnable. Each should end with exactly one page in the pager, mTabs INVISIBLE rather than GONE, and current item 0. It should also check that a second trigger still rebuilds the list and doesn't append to it.